This file imports Compose types from bare, made-up packages: `runtime.Composer`, `layout.ColumnKt`, `ui.Modifier`, `unit.Density`, `measure.MeasurePolicy`, `node.ComposeUiNode` and others. These do not match the real Jetpack Compose library packages, so the file does not resolve against the actual dependency. Sibling screens have the same problem. The imports should point at the real `androidx.compose.*` packages so the code compiles and links against the library the app ships. The app-local helper imports should stay as they are.

Today the file pulls core Compose classes from short packages with no prefix. Composer, Applier, ProvidableCompositionLocal, ScopeUpdateScope and SkippableUpdater come from `runtime`. Arrangement, ColumnKt, RowKt, PaddingKt, SizeKt and SpacerKt come from `layout`. LayoutKt and MeasurePolicy come from `measure`, ComposeUiNode from `node`, Density and LayoutDirection from `unit`, and Alignment and Modifier from `ui`. ComposablesKt comes from `composables`. These names are the real Compose API, but the packages are wrong. Nothing in the project's Compose dependency lives there, so every one is an unresolved symbol.

I'm mapping each to its real home. Runtime types and ComposablesKt go to `androidx.compose.runtime`. Foundation layout helpers go to `androidx.compose.foundation.layout`. LayoutKt and MeasurePolicy go to `androidx.compose.ui.layout`. ComposeUiNode goes to `androidx.compose.ui.node`. Alignment and Modifier go to `androidx.compose.ui`, and Density and LayoutDirection to `androidx.compose.ui.unit`.

I'm deliberately leaving some imports alone because I can't confidently map them: `ui.ComposedModifierKt`, `composition.ComposableLambda`, `runtimeutil.Updater`, `nodes.LayoutNodeSupport`, `painter.Painter`, `units.TextUnits`, `style.TextAlign`. They may be local helpers, so guessing could break a working reference. They probably need a separate pass. I'll also check that Painter is not now ambiguous.

The same remapping applies across the other screens: ResultPopupsKt, DownloadsActivity, DeviceListRow and the lambda classes. Some of those also move `material.*` classes and `snapshots.SnapshotStateList`. Independently, DeviceListRow and DownloadsListContent currently assign fields before calling `super(4)`. `super(4)` has to move to the first statement, or those classes will not compile.

The meaningful check is a clean compile against the real Compose artifacts. After that, a smoke render of this screen should confirm nothing resolves to a stray same-named class.